When a function window is closed by sliding it away rather than by a normal back or close, the top bar and tool bars keep showing the style and state of the page that was dismissed. After any close, including a slide, the bars should reflect the page that is now on top.

In the two branches that handle a window going away, the code only calls applyTopBarStyle() and sends msgUpdateBars to messageHandler when dismiss is false. The slider reports its close with dismiss set to true, so after a slide these calls never run. The underlying window becomes visible, but the bars still carry the old page's styling and contents. The second branch also swaps pendingToolBarContainer around, and the bars probably never get refreshed against that new container either.

I'm dropping the condition and always restyling and refreshing in both places, because the bars should follow whatever page is on top no matter how the previous one left. Keeping a check on dismiss and special-casing the slider would still miss any other caller that passes true. I still need to look at whether some dismiss=true path runs after the container is torn down, where restyling would be wasted or could fail. A test should close a window by sliding and then assert that the top bar style and tool bar match the newly visible page.